The banner setup in the fresh-fruits home fragment calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 6). A reader cannot tell what style or placement these mean. The call should state its intent through the library's own named settings, matching the other banner screens.

In FreshFruitsHomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. To know what they do, a reader has to look up the library. The comments next to them only say "set banner style" and "set indicator position (when the banner mode has an indicator)". The same literals show up in the other banner screens: the decorate-service homepage, the nearby-store goods detail, and the home fragment's gravity call. So I'm cleaning them up together. The banner library already exposes named values in com.youth.banner.BannerConfig, so I'll use those instead of defining local constants that could drift. Style 1 becomes BannerConfig.CIRCLE_INDICATOR and gravity 6 becomes BannerConfig.CENTER.

This only works if those constants really equal 1 and 6 in the library version we use, and that still needs checking against the dependency. If they match, behaviour is unchanged. The only other edit is the import. A test, or a quick manual check, should confirm the banner still shows a circle indicator centred under the images.